Screen tests in the shop app interfere with each other. Screens opened by an earlier test stay registered on the app's event bus, so they react to events posted in later tests. The library's guard against repeated taps keeps static "last tap" times that outlive the test clock, which restarts for every test, so later taps can be silently dropped.

Each test should start clean. Test authors also need common, user-like ways to:
- host a fragment on the tab screen,
- click a shown text or a list row,
- read the latest toast,
- scroll a list to its end so that more rows load.

Today the shared test base starts the fake shop server, makes the IO scheduler a trampoline and logs the user out before each test. It offers a few helpers: one to idle the main looper, one to wait up to 5 s for a condition, and one to log in with a ticket. It resets no static state. Tests that open real screens therefore inherit whatever earlier tests left behind in singletons. Each subclass also rebuilds the same plumbing to host a fragment and click things, with its own idea of "find the view with this text".

There are two leaks. The first is the app's event bus, which is a singleton obtained through EventBus.getInstance() and probably backed by a Guava EventBus. Activities and fragments from earlier tests are never reliably destroyed, so they stay subscribed. A post in the current test reaches them, and they may toast, navigate or crash against a torn-down server. The second leak is ProcessUtil's tap guard. It keeps static long timestamps and maps of last taps. Robolectric's clock starts over in each test, so a tap in a new test can look too soon after a tap from an old one, and the tap is dropped.

I reset both in setup, through reflection. The Guava bus offers no way to unregister everything, and tracking every screen so I can unregister it in teardown would miss screens that register themselves. So I reach into the bus's subscriber registry and clear its map. For ProcessUtil I do not hard-code one field name. I zero every non-final long field and clear every Map field, so any later guard fields are covered too. This assumes those fields are static: an instance field read with a null target would throw. Reflection failures surface as IllegalStateException or AssertionError rather than being swallowed.

Next come the helpers. open builds a fresh TabActivity, idles, starts the fragment, idles again and returns it. click searches depth-first for the first visible TextView whose text is exactly the given string. It skips subtrees that are not VISIBLE, so hidden duplicates are not picked. If nothing matches, it fails with the screen's visible texts, which is what makes a failing test readable. clickRow climbs from the match to the child of the enclosing RecyclerView, because row click listeners sit on the item view. Called on text outside a list, it would walk past the root and fail with a cast error, so it is only for list rows. toast returns Robolectric's latest toast text. swipeToEnd first jumps to the last position. It then smooth-scrolls by a page and idles for two seconds, because load-more listeners react to a real scroll settling, not to a bare position change.

Subclasses build on this. OrderTestBase can log in and call open. DistributorTestBase keeps its own open that takes a ticket and its own toast, which simply hides the base one. WalletTestBase still zeroes sLastTime itself; that is now redundant but harmless, and may be worth tidying later.

Tests should pin down the following:
- A screen left open by one test must not react to an event posted in the next test.
- A tap made at the very start of a test must go through even after an earlier test tapped.
- A click on missing text must fail with the list of visible texts.
- swipeToEnd on a paged list must actually request and show the next page.